The fence test builds its SetModifyRailActivity directly with Robolectric and appends it to the host's activity list, which skips the host's own activity bookkeeping. Tests should open screens the same way the app's startActivity does, so the earlier activity gets paused and stopped and later cleanup and resume behave as on a device.

Right now the FenceTest helper logs in as admin, waits for the monitor users info, and then builds SetModifyRailActivity with Robolectric.buildActivity(...).setup().get() before pushing it onto host.activities. That bypasses AppStart. The host is about to track live controllers, so it can pause and stop the previous top activity when a new one comes up, destroy activities that are finishing, and restart the stopped one when it becomes top again. An activity added by hand has no controller in that map. It would never be torn down, and the screen it covers would never be stopped. ShopTest has the same pattern, so its open helper should also go through the host.

The simplest fix is to make the host's bring-up public as open(Intent) and call it with the existing intent. The intent keeps its "item" extra of 1. The Robolectric import then goes unused in FenceTest and can be dropped. open returns a plain Activity, but this helper only needs the MapView, which it still finds through host.view, so no cast is needed here. A test should check that the rail map still comes up. It should also check that after the rail screen finishes, the screen underneath is resumed and not left stopped.